On the room management permissions screen, the current member list of the first tab, or of the manager tab, should be passed on only when that tab's fragment is actually alive. Looking it up must never create a fragment, and a fragment that has been destroyed must not be used.

Both bundle-building spots look up a tab fragment through pagerAdapter?.getFragment with an index. The first spot uses index 0. The second uses 1 when isSuperRoom is true, because a host tab comes first, and 0 otherwise. If the result is a RoomManagementsListFragment, the code takes adapter?.members from it. The comments say the list goes along only if the fragment exists and its adapter holds members. The pager is moving to the shared TabPagerAdapter, which keeps fragments weakly by position. It fills that cache in instantiateItem and clears the entry in destroyItem. So I switch both lookups to getCachedFragment. It returns null when nothing lives at that position and never calls getItem, which keeps the existing null and type checks meaningful.

I still need to check that pagerAdapter is declared and built as TabPagerAdapter in this class, and that pages are added in the order the index logic assumes. A test should cover three cases. If the tab is never instantiated, the bundle has no members. If the tab has been destroyed, the bundle again has no members. If a live manager tab sits at index 1 with isSuperRoom true, its members are forwarded.